The gesture settings bottom sheet reads the chosen gesture through an adapter accessor whose name has nothing to do with selection, and the dialog does not declare itself as a dismiss listener. Both make the code hard to follow. Selection and dismissal should read through clear, standard names.

Right now confirmSelection takes the dialog's adapter and, if it is non-null, calls InternetStatusListener() to get the GestureModel to apply. That name is unclear and says nothing about returning the selected item. I want the adapter to expose the selection as getSelectedItem() and call that instead. The null handling stays as it is. Before onCreate runs, the adapter is null, so model is null and nothing is confirmed. The listener cast to AdCallbackAdapter after that is left alone.

I am also making GestureSettingDialog implement DialogInterface.OnDismissListener so it can be passed where a dismiss callback is expected. That probably needs an import and an onDismiss implementation, and I still need to check whether the class already has a matching method. The adapter's accessor has to be renamed, and every caller updated to match. A test should pin two things: confirmSelection with a null adapter does nothing, and with a selection it forwards exactly the adapter's selected model.